The credit-card payment repository no longer lines up with the network page service it calls. Its calls to fetch payment page info, create an order and edit an order (v3) pass arguments by name, and those names do not match the service's parameter names, so the repository probably fails to build. The cash-on-delivery repository calls the same service methods and needs the same alignment. The goal is for both repositories to build against the current service again, passing exactly the same values to each request as before, so that checkout keeps working for card and COD payments.

In CreditPayRepository, the calls into KApi.instance.netPageService use Kotlin named arguments: payCode for getPaymentPageInfoCoroutine, names such as shipAddress, shippingId, paymentId, points, recIds, insure, isUseWallet, fromDetail, getUseRewardPoint, getNeedGetPoint, ab_test_info, is_clearance and paytmSelectAddress for createOrderCoroutine, and shippingId, paymentId, insure, orderSN and selectShop for editOrderV3Coroutine. A named argument has to match the declared parameter name exactly. The service declarations appear to use a different naming set, so these calls do not resolve. CodRepository has the same problem with its own wrong labels, such as insureFeeFlag, props, isBuyNow, deliveryExtInfo and is24.

I will change the call sites rather than the interface. Other callers probably depend on the service's current signatures. CodRepository's editOrderV3Coroutine call already uses shippingMethodId, paymentMethodId, editCheckoutOrderSn, useRewardPoint and useReduce, which points to those being the real declared names. The target names are paymentCode; shipping_address_id, shipping_method_id, payment_method_id, coupon_code, use_points, rec_ids, use_insure_fee, use_wallet, isFromDetail, useRewardPoint, useReduce, abTestInfo, isClearanceSale and parcel_shop_id alongside isDelivery24; and useInsureFee and parcelShopId for the edit call. The mixed snake_case and camelCase is odd, but I will follow whatever the declarations actually say instead of tidying them here.

The risk is moving a value into the wrong slot, not the renaming itself. The parameters are largely Strings and Booleans, so a wrong pairing could still compile. Each local value has to go to the parameter with the matching meaning. isFromDetail must still become "1" or "0". parcelShopId, which was passed as paytmSelectAddress and selectShop, must reach parcel_shop_id and parcelShopId respectively. A test or review should confirm that each request carries the same fields and values as before the relabelling.